On the booking screen for a guide in HiservieceCreateorder, the date label shows the start time instead of the date, and the time label stays empty. Every order is also sent with the address "北京", whatever address was chosen. For aut==2 accounts, the amount ignores the extra charge on flagged dates. The screen and the submitted order should match what the user actually picked.

Setting up the screen, I write WorkDate into hiservicecreateoderTvDate and then straight away write WorkBeginTime into that same view. The date gets overwritten and hiservicecreateoderTvTime never gets a value. The fix is to send WorkBeginTime to the time view. In the order-building code, setAddr is hardcoded to "北京". I should take the address from hiservicecreateoderTvAdress, since that is what the user sees. I still need to check what that view holds before anything is chosen, because an empty or placeholder string would now be submitted.

For PersonalCenterFragmentactivity.aut==2 the amount is HourlyRateLong. When WorkDateBool is true it should be HourlyRateLong+8. I'm leaving the hourly-string branch for other account types as it is. A test should book with aut==2 and check the date and time labels, the amount with and without WorkDateBool, and that the address in ServiceJsonBean matches the address field.